Building an RSA public key through our provider's RSA KeyFactory fails when the public-key import-only flag is set, and also for any RSAPublicKeySpec input. Both paths hand the key to the JDK's "SunJSSE" provider, which probably no longer offers an RSA KeyFactory, so callers get a provider error instead of a key. These paths should return a usable RSAPublicKey.

Today engineGeneratePublic has two places that lean on the JDK. When getTransientPubkeyImportOnlyFlag is set, it builds the key locally with KeyFactory.getInstance("RSA", "SunJSSE") and imports nothing. When the spec is an RSAPublicKeySpec, it uses the same call to turn modulus and exponent into an X.509 encoding. SunJSSE probably does not register an RSA KeyFactory on the JDKs we run on. The resulting NoSuchAlgorithmException is caught and passed to LOGGER.logAndRaiseProviderException, so both paths fail every time. The JDK provider that does supply the RSA KeyFactory is SunRsaSign, so I am switching both calls to it, and the comment changes with them. I am not dropping the provider argument. A bare KeyFactory.getInstance("RSA") could resolve back to our own provider, depending on provider order, and then loop or import into the service. That is exactly what the flag is meant to avoid.

X509EncodedKeySpec input does not use the JDK factory unless the flag is set, so that path is unaffected. A test should pin down three things. First, an RSAPublicKeySpec goes through our factory and produces a key with the right modulus and exponent. Second, with the flag on, generatePublic returns a key without importing anything. Third, neither path raises a ProviderException.